When the coupon center response has no "dhsCoupons" array, or a coupon has no "goodsList", parsing throws and the whole result is lost. A missing array should count as empty: the success flag and the other coupons should still load.

In CouponCenterEngine the parser reads the coupon array with getJSONArray("dhsCoupons"), and reads each coupon's goods with getJSONArray("goodsList"). getJSONArray throws a JSONException when the key is absent or the value is not an array, so it never returns null. That makes the existing "!= null" guards dead code. One coupon without goods, or a response with no coupon list at all, aborts the try block and drops everything already parsed. The fix is to switch both reads to optJSONArray. It returns null in those cases, which lets the null checks do what they were written for. I prefer this to wrapping each read in its own try/catch, because it keeps the current structure. A JSON null or non-array value also falls through quietly.

The same pattern exists in CouponListEngine for "list" and in ActivityGoodsEngine for "list", so I'm changing those too. Other engines probably have similar spots and still need a look. A test should feed a response with no "dhsCoupons" and check that the success flag is still set and no exception escapes. A second test should use a coupon lacking "goodsList" and check that it still parses next to the complete coupons.